The recording sheet and its view model use names that say the wrong thing. The flag that drives the pulse animation and the status-text view is called "recording", but it is actually set while a finished take is being uploaded and analysed. The button that uploads the take calls something named as if it dismissed the recording. The pause button calls something named as if it switched modes, and the playback button calls something named as if it toggled recording. Please rename these so each name matches what happens, with no change in behaviour.

Right now VoiceUploadViewModel keeps a `recording` state. It is set to true inside `startRecording()` and cleared by `abortRecording()`. But `startRecording()` does not record anything. It stops the player, checks that `recorder_.outputFile` exists, and then starts the upload and analysis. So `getRecording()` really means "a take is being submitted". In RecordingSheet that flag picks the pulse angle and decides whether the status text appears instead of the recorder controls. The private actions have misleading names too. `toggleRecording` toggles playback, `dismissRecording` uploads the take, and `toggleMode` pauses and resumes the recorder. Someone reading the sheet would think the second button throws the take away, when it actually submits it.

I will rename the state and its accessors to submitting, `setSubmitting` and `isSubmitting()`. The entry point becomes `submitTake()` and the reset becomes `abortSubmit()`. The comment that talks about "the recording state" changes too. In the sheet, the three actions become `togglePlayback`, `sendTake` and `togglePause`. I am choosing to rename rather than add a second flag, because this is one piece of state with a bad name, not two different concepts. `isRecorderBusy()` and `isRecorderPaused()` already cover the real recorder state, so a word like "recording" should not be used for the upload as well. The `when` ordering in the angle logic stays as it is: busy first, then playing, then submitting.

The view model's public names change, so every caller of `startRecording`, `getRecording`, `setRecording` and `abortRecording` has to move to the new names. Other screens or previews probably call some of them, and I still need to check that across the project. Nothing should behave differently. A test should confirm three things: `submitTake()` with a null output file leaves `isSubmitting()` false; a failed upload or a missing analysis result returns it to false through `abortSubmit()`; and while it is true, the sheet shows the status text instead of the controls.